The voice diary repository no longer fits the code around it. The shared diary text builder, the Diary model, the remote source's package and the result type that sendVoice returns have all been renamed, and the voice view model already switches on the new result type. The repository still uses the old names, so the voice feature does not build. The repository should work with the current names and behave exactly as before. An uploaded recording should still become a Diary the same way, and every other outcome should still be passed through unchanged.

Right now the repository builds a Diary from a VoiceDiaryEntity. It picks an earlier record time and resolves state and meal type from the entity and the user's routine. It then builds food, exercise and medicine lists against the favorite, default, custom and preference lists, and normalizes the numeric readings. Anything unrecognized is stored as -1. It also has sendVoice, which uploads a recording with the exercise and medicine names and a language tag. Only a SuccessResult is turned into a Diary, and anything else is returned as is. All of this is written against names that no longer exist. That covers the old remote source package, the old result type, the old named parameters on DiaryTextBuilder, the old Diary constructor parameters and a range helper that has since been renamed.

The cause is a rename across shared code, not a change in behavior. I'll update this file to the current names and leave the logic alone. I could add aliases or deprecated overloads in the builder or the model to keep old call sites building. That would leave two names for each parameter and hide the drift, and the view model and other sources have already moved to the new names. Updating the call sites is the consistent choice.

Most of the work is named arguments. On resolveStateAndMeal the names become entityState, entityMealType and diaryDate. buildFoods takes foodEntityList, favoriteFoods and defaultFoods. buildExercises takes exerciseEntityList, customList and defaultList. buildMedicines takes medicineEntityList and preferenceMedicineList. inRangeAsFloat becomes toFloatInRange, still with the 1 to 500 bounds for systolic, diastolic and pulse. Named arguments protect me from parameter order, but not from the order of the destructured return values. The existing comment about buildMedicines' positional destructuring still applies, and I need to check that the builders still return their triples and pairs in the order this file expects.

On the Diary constructor, dateTime becomes recordedAt, diaryState becomes state, fat becomes bodyFat, waist becomes abdominalCircumference and note becomes detail. I need to map each value to the right field. Passing the note into detail and the abdominal circumference into the field now named for it matters, because a swap would still compile if the types match. The food lists on Diary are probably mutable lists now, while the builder probably hands back read-only lists. So I'll assign copies with toMutableList rather than the builder's instances, which also keeps the Diary from sharing a list with the builder. The medicine and exercise lists still go through ListMerger.merge as before.

In sendVoice, the success payload is now read from entity, not data, and the branch produces the renamed DiaryResult. The else branch keeps passing every other outcome through unchanged. The view model now matches EmptyResult as a success signal and FailureResult as an error. I should check that those match what the remote source returns for the old Absent and Empty cases, because a wrong mapping there would turn errors into successes. The view model's comment still talks about Absent or Empty and probably needs updating too. VoiceDiaryUseCase.getPremium now returns a non-null Premium, so any null handling in this file that depends on it needs a look.

A test should pin down that a SuccessResult from the remote source becomes a DiaryResult built from its entity, and that an empty result and a failure are returned unchanged. For createVoiceDiary, it should check that each reading lands in the field it is meant for and that detail carries the note. It should also check that systolic, diastolic and pulse outside 1 to 500 come out as -1, and that unrecognized weight, body fat and circumference come out as -1. Finally, the food lists on the Diary should hold what buildFoods returned.